The settings test suite covers account screens but not the system permission screen or the app's runtime permission flow. A regression here would surface only on devices: a row that no longer opens the app's system permission page, a re-prompt dialog showing icons for permissions that aren't missing, or the caller's callback firing too early, twice, or on the wrong request. We want a test that fixes today's behaviour. Tapping a row opens the system app-details settings. Once the first round is done, a denied phone permission is re-asked with only its own icon. When everything is granted, nothing is shown and success is reported exactly once.

The permission screen, SystemPermissionActivity, has rows such as system_record_lay that send the user to the system's page for this app. PermissionManager2 is a singleton. It takes an IPermissionListener with requestOtherPerSuccess and requestOtherPerFailure, and it decides between asking the system directly and showing PermissitonIconConfirmTipsDialog, a dialog with per-permission icons. That choice depends on whether AppPrefs records the first request round as done. None of this is pinned by a test. I'll add one to the settings tests, since the screen belongs to settings and the existing Robolectric setup already works there.

The first check is cheap. I build the activity, click system_record_lay, and assert that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For the manager, I set a listener that writes "success" or "failure" into a list, so I can assert both which callback fired and how many times. I call setFirstRequestDone(true) on AppPrefs to reach the re-ask branch rather than the first-time system prompt. Then startRequestPermission(screen) should leave the latest ShadowDialog as a showing PermissitonIconConfirmTipsDialog. Its phone_icon should be VISIBLE and its storage_icon and location_icon GONE. I'd rather assert the visibility of each icon than only that a dialog appeared, because showing the wrong icons is the failure users would notice. Storage and location are probably hidden because they aren't part of the default request, or aren't missing under Robolectric. I still need to check that in the manager so the assertion states the right reason. While the dialog is up, the list must stay empty: no verdict should be reported while the user is still being asked.

Next I grant READ_PHONE_STATE and RECORD_AUDIO through the shadow application and call startRequestPermission(screen) again. The list must then equal exactly ["success"], and hasRecordPermission(screen) must be true. The last edge case is the overload that takes a permission array and a null listener, called with PermissionManager2.record_perms. It must not reach the listener set earlier, so the list size stays 1. Because the manager is a singleton, the listener set in one call can leak into the next, and this assertion guards against that.

To keep the suite passing, the login test's toast helper should also read ShadowToast's latest toast before falling back to reflection on ToastUtils. The login flow now has to untick the agreement toggle and then confirm the agreement dialog via tv_agreement_ok before a code is sent. That needs adjusting in the same pass, because this test calls LoginTest.lastToast().